The test classes each keep their own identical helper for fetching a player's mod variables capability, and the armour test reaches into ItemsTest's copy. Tests should use one shared way to get player variables, so duplicates can't drift and test classes don't depend on each other.

Right now ItemsTest, SharedStateTest and EffectsTest each define a vars(Entity) helper. Each one calls getCapability with PLAYER_VARIABLES_CAPABILITY and returns orElse(null). ArmourAndToolsTest has no copy of its own and calls ItemsTest.vars, so one test class depends on another's package-private helper. I could make ItemsTest's version the canonical one. But Game already holds the shared test setup (server(), player()), so that is the natural home. I'll move a single static vars into Game and drop the three copies along with the imports they no longer need: Entity in two classes and UnmethodicalModModVariables in ItemsTest.

In this file, the two ItemsTest.vars calls become Game.vars. The behaviour stays the same: the summed weight0 to weight3 for n luminus pieces, weight0 at -0.1, and weight0 back to 0 after the boots are taken off. Because the helper still returns null when the capability is absent, any test that hits that case still fails with an NPE, as before. No new assertions are needed. The existing tests should just compile and pass unchanged.